The VIP home list footer's view-lookup helpers do not build. Their Activity and Fragment parameters carry a not-null annotation that does not resolve, and the null checks call a Kotlin runtime helper the file never imports. I want the file to compile again, using the standard not-null annotation that the sibling lookup files rely on. Kotlin and Java callers should still see these receivers as non-null, and nothing about how the lookups behave should change.

Each Activity and Fragment overload of findVipCategoryTitleView and findRecyclerView does three things. It calls Intrinsics.checkNotNullParameter with "<this>", casts the receiver to ViewFinder2, and delegates to the ViewFinder2 overload, which calls findView with the matching R.id. Two parts of this do not resolve. The meaning of @NonNull2 is unclear, and I know of no such annotation on the classpath. Intrinsics is used but has no import.

I could declare a local NonNull2 annotation, or use the androidx NonNull. I'd rather use org.jetbrains.annotations.NotNull. It comes with the Kotlin runtime that Intrinsics already needs, and the sibling lookup files get the same treatment. Keeping them all alike makes the nullability contract read the same everywhere. I also import kotlin.jvm.internal.Intrinsics and SourceDebugExtension, as those siblings do. If this class does not carry that annotation, the SourceDebugExtension import goes unused, and I should check whether it belongs here.

Behaviour must not change. A null receiver is still rejected by checkNotNullParameter before the cast, and a receiver that does not implement ViewFinder2 still throws ClassCastException. The other view-lookup files need the same fix. One of them also calls Intrinsics.p, which has to become checkNotNullParameter. A test should confirm the module compiles. It should also check that a null Activity or Fragment fails in the parameter check, that a receiver that is not a ViewFinder2 throws ClassCastException, and that a ViewFinder2 receiver gets back the view registered under vip_category_title_view and the matching id for the RecyclerView.